When two requests for the same chapter arrive at about the same time, the chapter download manager can start two downloads of the same chapter file, or start a download while the file is being finished. A chapter should be fetched at most once and tracked under a single key.

Right now downloadChap locks on downloads only long enough to check whether path is already registered, then releases the lock. Outside the lock it checks FILE.isExist(path) and creates an HttpChannel, and only then locks again to put it in the map. Between the two locked sections a second caller for the same bookId and chapterId can pass the same check. Both then register a channel, and the second put overwrites the first, leaving an untracked download that cannot be cancelled through its key. It is a check-then-act race.

I'll put the check, the file-existence test, the channel creation and the put into one synchronized block. The channel variable is declared before the block so the listener setup after it can still use it. I'm not switching to something like putIfAbsent on a concurrent map. That would still build a channel that may be thrown away, and it would not cover the existence check.

Sending MSG_CHAP_DOWNLOAD_FINISH while holding the lock is acceptable if APP.sendMessage only posts the message and does not run handlers inline. That still needs checking. The finish path presumably removes the entry under the same lock, so it should not deadlock, but that needs a look too.

A test should fire concurrent downloadChap calls for one chapter and assert that exactly one channel is registered and started.